The city choice screen's tests cover only the add tile opening it, the empty search, and locating with no fix. The two paths people actually use to add a city are untested. One is tapping a hot city. The other is picking a city from the search dialog. Both look the city up with the weather location search, save it, and hand it back to the caller. Coverage should confirm that a tapped hot city or a picked search result is saved with its id and path and returned as the result. It should also confirm that a search matching nothing leaves the list alone and saves nothing.

The existing tests drive CityChoiceActivity through Robolectric. They open it, check the hot grid with the locate item first, confirm an empty search does nothing, and confirm that locating without a fix shows a dialog whose OK only dismisses it. None of these reaches the network. Tapping a hot city or choosing from CitySearchDialog goes through WeatherApi's location search via OkGo, and that part has no coverage at all. It is the code that writes to WeatherCityStore and sets the activity result.

To exercise it I want the requests answered by the loopback server from the LoopbackScreens rule, using its stubs/loopback/cities.json. The catch is that WeatherApi fixes its base URL when the class first loads. That load may happen in an earlier test, against another loopback or none. So I can't simply point the base URL at this test's server, and resetting it by reflection would be fragile. Instead, in a @Before, I read WeatherApi.baseUrl and the loopback's base URL. I then replace OkGo's OkHttpClient with a copy that carries an interceptor. Any request whose host and port match the weather base gets rewritten to http on the loopback's host and port. The @After puts the original client back, so later tests see OkGo as it was. The same interceptor counts answered requests whose path ends in "/location/search". That gives me a signal that a particular query has actually been answered, which I can't get from the UI when nothing visible changes.

The hot-city test seeds 北京 with its id first. It clicks grid position 2, which is 上海, the second hot city after the locate item, and waits until the activity is finishing. It pins three things. The store holds 北京 unchanged, with an empty path, followed by 上海 with id WTW3SJ5ZBJUY and path 中国,上海,上海. The result code is RESULT_OK. The serialized CityInfo under CityChoiceActivity.KEY_DATA carries the same city and id.

The search test opens the dialog from alc_city_search_layout and sets the query "京". It waits for rows and expects 中国,北京,北京 and 中国,江苏,南京. Then it queries "火星", which no city matches. It waits until the search count reaches 2 and idles briefly, so a late list update would have time to land. After that it checks that the rows are unchanged, the activity isn't finishing, and city_cache_key was never written. Finally, clicking the 南京 row should close the dialog and finish the activity. It should also leave exactly 南京 WTSQQYHVQ973 in the store and set RESULT_OK.

Beyond this test, several pieces need to exist or be checked. The loopback's cities.json needs entries yielding those names, ids and paths for the 上, 京 and 火星 queries. The waitUntil and idleFor helpers need to be present in app.testing. The search dialog's cityList and searchView need to be reachable from the test. If any of these is missing, probably it has to be added alongside.

The edge cases worth pinning are the ones above. Adding a hot city keeps the cities already saved and appends the new one rather than replacing them. A fruitless search doesn't clear the earlier matches or save anything. A pick is handed back through the result intent as well as persisted. Each test destroys its controller at the end, as the existing tests do.